The button settings dialog on the encoder screen crashes or fails to restore when the fragment manager recreates it, because it is opened as an anonymous subclass. It should be a plain public fragment that still refreshes the edited encoder row when closed.

Right now, pressing settings with a selected button builds Button_Conf as an anonymous subclass of Fragments_Button_Conf and overrides resetValueInTable to rebuild the row's channel and action labels. The fragment manager needs a fragment it adds to be a public class it can re-instantiate by name. An anonymous inner class breaks that, and it also holds a reference to the encoder fragment. So I'll keep the dialog's own class and hand it the row-refresh logic from outside. The dialog gets a Runnable field and a setRowUpdate setter, and its resetValueInTable just calls rowUpdate.run(). The existing body on the encoder side moves unchanged into Runnable.run. That way the callers of resetValueInTable inside the dialog don't need to change.

One edge case is a null rowUpdate. If the dialog is ever recreated by the system, the field won't be set, so resetValueInTable would throw. That path still needs a look. A test should open the dialog, dismiss it, and check that the encoder table row shows the updated labels.